The growth simulation passes around two polygons under meaningless names: `polygonA`/`polygonB` in the simulator and `polygona`/`polygonb` in `Being.simulate`. A reader cannot tell which polygon is which or what they represent without tracing callers. The parameters and fields should be named for what they hold, land and lakes, so the code explains itself and the two are less likely to be swapped. Behaviour must not change.

Right now `GrowthSimulator` stores two `Polygon` fields, `polygonA` and `polygonB`, and sets them from constructor parameters of the same names. It then hands them in that order to `MapMath.findContainingPolygon` when it checks where a being's next coordinate falls. `Being.simulate` takes them as `polygona` and `polygonb` and passes them on in three places: to the simulator constructor, to the recursive `parent.simulate` call, and to `MapMath.randomPointInPolygon`. The first polygon is the land and the second is the lakes, but nothing in these names says so. That is the whole problem.

I'll rename the fields and parameters to `land` and `lakes` in both classes. I'll keep the argument order everywhere so no call site swaps them by accident. Only the names change, so behaviour stays the same. Still, I should check that `MapMath`'s own parameter names agree with this meaning, and that callers of `simulate` actually pass land first. Renaming is better than wrapping the two in a new type because it touches fewer files. Existing simulation tests should pass unchanged. A useful check is that a point inside a lake still gives the same polygon index as before.